The test in AppsTest that checks the SDK tracks the front activity is unreliable when it runs after other Robolectric tests in the same JVM. Each test gets a fresh application, but activities from earlier tests are still tracked. Apps.getTopActivity() can then return a stale activity. The test should pass regardless of test order.

The tracking list and counter live in static fields of InternalActivityLifecycleCallback, `references` and `activatedCount`. Robolectric builds a new application for every test, but these statics survive between tests. Activities that earlier tests built with setup() are never stopped or destroyed, so their weak references probably stay in the list and look alive to the isFinishing/isDestroyed filter. topActivity is changing to lastOrNull, so the newest live activity wins. Even so, stale entries and a leftover activated count can still skew the result and make assertions depend on test order.

I do not want to add a reset hook to production code just for tests. Instead, right after setupContentProvider, I clear `references` and set `activatedCount` to zero through ReflectionHelpers. The field names are then hard-coded in the test, so a rename breaks it loudly, which is acceptable. The test should then pin down that the application is the current one and that the activity just built is the top activity.